Purchase tracking reports lose the fractional part of the price. A 0.99 USD sale is read back from the stored record as 0 and reported with that integer price. Both tracked commodity events should carry the real fractional price so revenue figures are correct.

Today TrackerThread, in both branches that build a commodity event from the stored content, reads the price with content.getInt("price"). It puts that int into a local prc, while the quantity, currency, date and transaction are read as before. An existing comment already admits that a fractional price stored in the record loses its fraction there. The record probably holds the float the caller passed in, so the truncation happens at read time, not at storage. The fix is to read it with getDouble and keep it as a float. That matches the float the constructor receives, which the test's 0.99f shows.

Whatever uses prc further down, such as event building or the JSON sent out, still needs a look to confirm it accepts a float and does not cast it back to int. A test should send a sub-unit price like 0.99 and check that both outgoing records, the gyro one and our own, report about 0.99 within a small tolerance. It should also check that quantity and currency still come through.